The view holders that extend BindingView repeat every widget's type twice: once in the field declaration and again as an explicit cast on each bind call in bindViews. The register, delete-account, change-password, event dialog, dashboard, intro-event and finish-event holders all follow this pattern. The casts add noise, they can drift from the field types, and they make the holders tedious to keep in line with their layouts. Each binding should read as a plain assignment of bind(id) to a field, with the field's declared type as the only statement of the widget type. Runtime behaviour must not change.

Right now bindViews in RegisterFragmentBindingExt casts every result of bind to a concrete widget type: ConstraintLayout, LinearLayout, ScrollView, ImageView, TextView or EditText. Each cast matches the type of the field it is assigned to, so it only restates what the declaration already says. The bindViews comment even frames the rule as "each cast must match the view's type in the layout". The same redundancy appears across the other BindingView subclasses, including the MotionLayout, RecyclerView, FrameLayout and RelativeLayout fields in the dashboard holder.

I'll drop the casts and let the assignment target decide the type, which requires bind to infer its return type from context. BindingView's bind probably needs to become a generic method bounded by View, so that assigning to an EditText field compiles without a cast. I still need to confirm this in the base class and change it there if it is not already generic. That is better than keeping the casts, or adding a separate typed lookup per widget class, because one generic helper covers every holder. An unchecked return like this still fails with a ClassCastException if the layout's widget type differs, just at the assignment instead of at an explicit cast. The comments are reworded so the rule is about each field's type rather than each cast. The delete-account and change-password class comments get the same treatment.

One edge case is backgroundDashboard in the dashboard holder. It is declared as a plain View and was already bound without a cast, so it must keep working once bind is generic, with T inferred as View. Every holder need not be updated together, since callers that still cast become redundant but harmless. A test worth adding inflates each layout and calls bindViews, checking that no ClassCastException is thrown and every field is non-null. That pins down the link between field types and layout widget types, now that nothing at the call site restates it.